The FastDFS setup in the app's utilities and the upload helper goes through classes and methods whose names are unclear, so nobody can tell what they do. Express this through the standard FastDFS client API under readable names, keeping uploads working against the same file server.

Right now initFastDfs calls the static org.b.b.h.a with a bare host string and no port. uploadFile in FileHelper builds an org.b.b.h, gets an org.b.b.j from b(), wraps it in an org.b.b.f, uploads with a(...), catches org.b.a.b and closes with c(). The behaviour seems fine. Only the names are opaque, and a comment has to explain them. I'll switch to the org.csource.fastdfs classes. For initialization I'll call ClientGlobal.initByTrackers with the same host and an explicit tracker port of 22122, rather than relying on a default.

initByTrackers throws checked exceptions, and initFastDfs currently declares none. Adding a throws clause would affect every caller, which I would need to check. So I'll wrap failures in IllegalStateException and keep the signature. In FileHelper I'll move to TrackerClient, TrackerServer, StorageClient, upload_file, MyException and close(). The catch order stays the same, so IOException still maps to its own message. A test should check that after initFastDfs the tracker config holds that host on port 22122, and that a bad tracker string raises IllegalStateException.